Code that builds proto messages, such as the route built in DeviceUsagePeer when a device-usage level is clicked, uses the builder's cryptic one-letter members and repeats the same copy-on-write check each time. This makes it hard to read and easy to get wrong. Call sites should read clearly while producing the same messages.

Today the click handler in DeviceUsagePeer gets a RouteProto builder of type lyw from `n()`. It checks `route.b.C()` and calls `route.u()` if needed to get a mutable message. It casts `route.b` to RouteProto, sets `level` to the ordinal-derived level minus one and sets presence bit 1, then passes `route.r()` to `buildRoute`. Nothing is wrong with that behaviour; the trouble is that the names say nothing and the guard is copied everywhere.

I'll type the builder as ProtoBuilder and replace the guard with a single `ensureMutable()` call. It must keep the same condition: copy only when the message isn't already mutable. I'll also use `message` and `buildPartial()`. The same pattern appears in DashboardDataStore, ContentUris, ShushFenceConfig, DispatchTransform and others, so they move together. A test should pin down that the route carries the same level and presence flag as before.